The sound tests check too little of what the tape audio does. The buzz test confirms that the volume flutters, but not that the pitch flutters too, or that sprinting lifts the buzz volume. The warp checks read the pitch at one tick, so a warp that happens to cross 1.0 at that moment would fail the test even though it works. The "everything off" check plays a plain ambient sound, so it never shows whether gun sounds still get their extra loudness. I want tests that pin each of these behaviours down reliably.

The buzz test ticks 30 times. On each tick it checks gain and pitch against the configured values and collects the gains into a set. It only asserts that the gain varies. The expected volume is the configured buzz volume plus 0.015, which probably means the fixture has the player sprinting. Nothing confirms that the 0.015 comes from sprinting rather than from a constant offset. Pitch flutter is asserted only within a tolerance, so a buzz whose pitch never moved would pass. I will collect the pitches into a second set and require more than 20 distinct values in both sets. Then I read the current gain, stop the player sprinting with m_6858_(false), tick once, and assert that the gain drops by about 0.015 within 0.001. That ties the lift to the sprint state directly.

The warp checks in tapeWarpsAndMufflesEveryOtherSound and in the toggles test play a sound, tick a fixed number of times, and assert that the final pitch is not 1.0. The warp is an oscillation, so one sample can land near 1.0 by chance and break the test without any real fault. A sturdier property is that the pitch moves away from 1.0 at some point. I will add a small helper that ticks n times and returns the largest absolute deviation of pitch from 1.0. The tests will require that swing to exceed 0.002. Gain and the high-frequency ratio are still read from the final state after the loop, so those assertions stay as they are.

The chain VhsHorrorExample.channelState(VhsHorrorExample.playingSounds().get(sound)) appears in many places. I will pull it into a private state(sound) helper and use it everywhere, including inside play. The swing helper needs it on every tick anyway.

The strongest gap is the final "all effects off" block. It turns off flutter, low-pass and compression, then calls assertPlain on a basalt deltas ambient loop. An ambient sound never goes through the gun-loudness path, so that assertion cannot catch the compression toggle failing to stop gun sounds from being boosted. I will build an anonymous AbstractSoundInstance for tacz:m4a1_shoot in SoundSource.PLAYERS and set its volume field to 0.5 in an instance initialiser. I will play it through the game's sound manager instead of the example's playSound helper, so it looks like a real gun sound arriving from another mod. After one tick its gain must be exactly 0.5 within 0.0001. I pick 0.5 rather than 1.0 so that a boost, and also any normalisation up to full volume, shows up clearly.

Pitch warp is still off at that point, so the gun sound's pitch should not matter. I still need to check that nothing else in the test class depends on the basalt deltas assertion. I also need to check that playing through the sound manager registers the instance in playingSounds in time for the tick. If it does not, state would fail with a null lookup rather than a clear message.

The finished tests should establish these points. Buzz gain and pitch both flutter, and the sprint lift is the 0.015 step within 0.001. Every other sound's pitch swings by more than 0.002 during the ticks, whether all effects are on or only the warp is. A gun sound keeps its authored volume when compression is off. The filter-detach and high-frequency ratio checks remain as before.